Two problems in the accessibility service that draws the status-bar island. First, rotating back to portrait always turns the controls back on. If a user had switched the controls off, or landscape never hid the island, the setting still comes back on by itself. Portrait should only restore what landscape hid. Second, when loading a pet GIF fails partway, for example from out-of-memory or a decoding exception, the asset stream is never closed and leaks. Pet assets should be closed once they have been read, whether the GIF loaded or not.

Right now the orientation receiver checks the rotation. At 90 or 270 it centres the island and calls enableControls(false), but only when both SPUtil.getControlEnabled and SPUtil.getHideInLandscapeScreen are true. Every other rotation calls setXPosition and then enableControls(true) with no condition. Since enableControls writes the flag through SPUtil.setControlEnabled, any rotation to portrait overwrites the user's choice. I'll add a field that is set only when the landscape branch actually hides the controls. The portrait branch will re-enable and clear it only when that field is set. I don't want to read the preference back instead, because it was just set to false by our own code, so it can't tell the user's "off" apart from ours. Edge cases: repeated landscape broadcasts keep the field true, which is harmless. Portrait with the field false does nothing. The field is in memory only, so if the service restarts while in landscape, portrait won't restore the controls. That probably still needs a look, but it errs toward respecting the stored setting.

For the GIF loading, both pet-loading paths read an InputStream, build a GifDrawable and call open.close() inside the try. Any OutOfMemoryError or other exception skips the close. I'll move the close into a finally block in both places. A small static helper will null-check the stream and swallow the exception close can throw, so the finally can't throw. I should check how open is declared in each block, because the finally needs it in scope.

Tests should cover three things. Portrait after a landscape hide re-enables the controls. Portrait without a prior hide leaves the control preference unchanged. A failed GIF decode still closes the stream.